When a user opens a post's detail screen and then leaves it, the post row stays subscribed to the follow event bus. The same happens with the report bus if "more" was tapped. Follow answers that arrive later still reach that row even though the screen is gone. Rows that leave the screen should stop receiving these events, and rows that scroll back into view should receive follow updates again. This prevents leaked holders and stale updates.

BasePostVH registers itself on the follow manager's EventBus in bindData, and on the report manager's bus when "more" is tapped. I find nothing that unregisters it. When PostDetailActivity is torn down, the holder probably stays referenced by the buses and keeps getting follow answers meant for a live view. Unregistering from the activity or fragment would mean tracking every holder. The item view's own attach state already marks when a holder stops being visible. So in the constructor I attach a View.OnAttachStateChangeListener. On detach, it records in a new followRejoin field whether the holder was on the follow bus, then unregisters from both the follow and report buses. On attach, it re-registers on the follow bus only if followRejoin is set.

The report bus is not rejoined because it is only joined on a "more" tap. That detail still needs a check. I also need to confirm that an unregister call on a greenrobot bus the holder was never on is harmless. I also need to check that a bindData after reattach does not cause a double registration.

The test opens a detail activity for a post and takes the first row's holder. It asserts the holder is registered on the follow bus, then drives pause, stop and destroy, and asserts the holder is no longer registered.